The class that models a single targeting condition carries the placeholder name Condition2. That name says nothing about its purpose and reads like a leftover next to the existing Condition type. It should get a descriptive name that marks it as the targeting condition used by audience and session rules, so readers stop mixing the two up.

AudienceRules holds an unmodifiable List<Condition2>. It builds that list by calling Condition2.parse on each element of a JSON array. It writes the list back through Condition2.toJsonArray, and only when the list is non-empty. SessionRules does the same, except it writes whenever its list is non-null. The ConfigSource interface, with its implementations Action and Enrollment, also exposes List<Condition2> through getAnyConditions and getAllConditions. The numbered name sits right beside the unrelated Condition type that PayloadConfig takes. That is confusing. I am renaming the class to TargetingCondition rather than adding a wrapper or alias, so there is only one name to keep in sync.

This is a pure rename. Parsing, serialization, the blank KEY and the DEFAULT instances keep their current behaviour. Every reference has to move together: both rules classes, ConfigSource, Action, Enrollment, and the tests. The tests include ConditionRulesTest's helpers c and make, its static calls to compareVersions and typeOf, its Javadoc comments, and the generic empty lists in BucketingRulesTest and VariablesTest. Any other callers still need a search. The existing tests on three-valued logic, version comparison and range filtering should pass unchanged, which is what I want them to confirm.